Many fragments, including the mobile check-in document scan screen, still extend the base class NavigationFragment2. That name says nothing about its role, and the "2" suffix confuses anyone reading the code. These fragments should use the base class under a clear, descriptive name. Behaviour stays the same.

Right now MobileCheckInScanViewFragment imports app.fragment.NavigationFragment2 and extends it. Many other screens do the same: loaders, terms and conditions, passcode dialogs, check-in, tickets, FAQ, wellness and activity cards. The base class name gives no hint of its purpose, and the numeric suffix suggests a leftover second version. So the fix is a rename to NavigationFormFragment, not a new abstraction. I will not add a subclass or alias that keeps the old name alive. That would leave two names for one class, and the confusion would continue.

In this file the change is only the import and the extends clause. The recognizer fields and the camera permission logic stay as they are. The base class itself has to be renamed, and every subclass and import across the project must follow. That includes files I have not opened yet, so I still need to search for any remaining references. Reflection, layout or manifest strings that use the old name need a look too. The test is that the project compiles and these screens navigate exactly as they did before.